Taking a photo from the schedule screen misbehaves in two cases. If the photo folder cannot be created, tapping the camera action breaks instead of telling the user anything. If the screen is recreated while the camera app is in front, coming back with a photo quietly does nothing and no preview opens. The user should instead see the "Some problem in camera" message, with no camera started. After recreation, the same photo should still open in the preview.

In the camera action, createCaptureUri wraps createCaptureFile directly in Uri.fromFile. When the photo folder can't be made, createCaptureFile probably returns null, and Uri.fromFile then fails before the camera intent is sent. Separately, `preferences` is only assigned inside the camera action. A fresh ScheduleActivity built after recreation therefore has a null `preferences` and a null `captureUri` when onActivityResult arrives. The call to getString, or captureUri.toString() used as its default, throws, and the empty catch block swallows it without a word.

I'll have createCaptureUri return null when there is no file. The camera action then checks for that, shows the existing "Some problem in camera" toast and returns without saving a path or starting the camera. I'll assign `preferences` in onCreate so the stored path is reachable after recreation. Persisting the path was meant for exactly this, and the comment on it should say so. I'll use String.valueOf(captureUri) as the default so a null in-memory Uri doesn't throw. Restoring captureUri through saved instance state would also work, but the preference already holds the path, so reading it is enough. The catch block should show the same toast rather than stay silent.

The test needs to block the CampusPhotos folder under Pictures, for example with a symbolic link to nothing. It should assert the toast and that no activity was started for a result, then remove the block and capture normally. After the normal result, it should recreate the controller and deliver onActivityResult with the same request code. The preview must receive the same photo_path.